ExplorerMenu no longer fits the contract its binding comes from, which now expects the binding to be provided through an overridable getter method rather than a Kotlin property. The menu's radio buttons also take Material's default radio button style instead of the radioButtonStyle attribute available through R. The menu should compile again and its options should follow the theme's radio button styling.

Right now ExplorerMenu overrides `binding` as a Kotlin property backed by `bindingLazy`, which binds a DualScrollBinding the first time it is read. The supertype or interface that declares the binding probably now declares it as a `getBinding()` method, likely Java-side or a plain Kotlin function, so a property override no longer matches. The fix is to override `getBinding()` returning `DualScrollBinding` and keep the same lazy value behind it, so binding still happens once, on first use. I still need to check the declaring type to confirm the exact signature and return type. The one internal caller, in `setData` where `contentScroll` has its old views removed and `menuGroup` added, has to call `getBinding()` instead.

For the radio buttons, `setData` builds each `MaterialRadioButton` with `com.google.android.material.R.attr.materialRadioButtonStyle`. I want them to use `R.attr.radioButtonStyle`, which probably resolves to the theme's radio button style, so the menu follows the app's theme. A test should confirm that repeated `setData` calls still replace the content, and that buttons keep their ids and checked state.